When a user saves a suit-menu kind with "is second-level" or "is other group" switched on but picks no parent or group kind, validation sometimes lets it through. This happens on a brand-new kind. The user should always see the "parent is null" or "other group is null" warning, and the save should not go ahead.

The check in KindSuitMenuEditView only treats the unpicked case as `"0".equals(kindNew.getParentId())` (and the same for `getGroupKindId()`), because save writes "0" when no id applies. On a new kind that was never saved, the id is probably still null or empty, not "0". So with `getIsSecond() == Base.TRUE` and nothing picked, neither branch fires, `b` stays true, and the kind goes through with a missing parent.

The fix is to treat an empty id the same as "0" in both conditions. `StringUtils.isEmpty` already covers both null and "". I'm keeping the "0" check because edited kinds still carry it. I'm widening the condition here rather than pre-filling "0" on new kinds, since other code may read those fields.

A test should pin down four cases: a new kind with the flag on and a null parent id, then one with an empty id, both of which must show `valid_kind_suit_parent_is_null` and return false. It should do the same for the group flag with `valid_kind_menu_othergroup_is_null`. It should also show that a real id still passes, and that the flag being off skips the check.